Several test features give wrong results. The list of past tests shows every entry with the values of the last row read. The chapter lookup for taken tests only applies the active-status filter to one of its matching cases, so inactive chapters can appear. Random tests ignore the marks limit, so they take every question that qualifies instead of stopping at the requested total. Reading passages pull in the wrong sub-questions. Mode-1 selection also miscounts the remaining marks. Tests should hold exactly the marks asked for, passages should carry their own questions, and history should show each test correctly.

The history loop in the helper creates a fresh Table_Test for each row, but every setter it calls goes through the class, not the new object. In Table_Test all fields and accessors are static. Each row overwrites one shared set of values, so every element added to AllTests reports the last row. Calling the setters on the local instance is not enough while they stay static. Table_Test's fields and accessors have to become instance members, and the loop should call transfer_register's setters. Any other code that reads Table_Test statically will then fail to compile, so I need to check those callers.

The chapter query for taken tests ORs four LIKE patterns and ends with "and status = 'ACTIVE'". AND binds tighter than OR, so the status filter applies only to the last pattern, the exact-id match. A chapter matched by any of the comma patterns comes back even when it is inactive. Wrapping the four LIKE conditions in parentheses fixes this. Rewriting the match with a different comma trick would change more than the bug calls for.

The random question loops each build singlequestion as an empty new QuestionBean. They then test marksCount plus its marks against totalMarks. The empty bean's marks are probably zero, so the test always passes, and marksCount never grows in those branches. The result is every question the query returns. The fix is to build singlequestion with retrieveQuestion(cursor) so its real marks are used, and to add those marks to marksCount once the question goes into questionsList. The same empty bean appears in the mode-1 selection that computes remaining from totalMarks minus marksCount, so it gets the same fix. I could reuse singlequestion where retrieveQuestion is called again, but keeping the existing calls keeps this change smaller.

For passages, getQuestionForComp selects children whose parentqid equals bean.getParentQid(). bean is the passage row itself, so its own parent id is the wrong key. It should be bean.getId(). That method also never adds its children's marks to marksCount, while its LIMIT depends on the marks left. Counting each sq keeps later passes honest. The other passage loop further down adds bean.getMarks(), the passage's marks, once per child. It should add sq.getMarks() for the child it actually appends.

Edge cases: a passage question is routed to getQuestionForComp before the marks check, so its children can still push the count past the total. The LIMIT only applies when fewer than 20 marks remain, and I should not assume it always prevents overshoot. Once marksCount really grows, its reset before each selection matters more. Whether callers reset it needs a look.

Tests should pin down four things. With totalMarks at 8, a random selection over two chapters returns 8 questions and leaves marksCount at 8. Passage 18 fetched through a random selection carries exactly questions 19 and 20. A mode-1 selection with 11 marks stops after the hard pass takes only what remains. After two saved tests, getAllAppearedTest returns the first with id 1 and the second with its own chapter ids, not a copy of the last row.